The integration tests each build their own GetOperationResultsReq by hand, setting the system of origin and distribution ID to fetch a queued operation result. The same request-building code is repeated in ResourceRequestsIT, DeliveryIT and IncidentsIT. I want it kept in one place, so that a change to how results are fetched only has to be made once.

IncidentsIT already has a private static helper, fetch, that takes a MessageOriginatorType and a distribution ID and returns a filled-in GetOperationResultsReq. ResourceRequestsIT repeats the same steps inline in its result helper using CAD. DeliveryIT does the same for the unknown-incident registration check using ICBS. Each copy sets the system of origin from the originator and the distribution ID from the acknowledgement. The copies are the same, so there is no reason to keep them apart.

I'll make fetch in IncidentsIT package-private instead of private and call it from the other two test classes, passing CAD or ICBS and the ID. I'm not adding a new shared utility class because the helper already exists and the tests probably sit in the same package. I still need to confirm that before I rely on package-private access. After that, the GetOperationResultsReq imports in ResourceRequestsIT and DeliveryIT are no longer used and can go. Test behaviour should not change. The JAXBElement unwrapping in result and the UNKNOWN_INCIDENT assertion stay as they are, and the existing tests should pass unchanged.